The Hibernate proxy classes carry redundant casts around the intercept dispatch calls. The clone() override in ArchivedRestoreJob$HibernateProxy casts an Object result to java.lang.Object, which is noise and may trigger redundant-cast warnings. The wanted outcome is the same behaviour, free of the pointless cast.

In ArchivedRestoreJob$HibernateProxy, clone() returns the result of ProxyConfiguration.InterceptorDispatcher.intercept, passing this, the cached method value, an empty argument array, null as the fallback and the $$_hibernate_interceptor. The call is wrapped in an explicit (java.lang.Object) cast. The method's declared return type is java.lang.Object. Judging by the sibling proxies, which drop the same cast, intercept probably already returns Object, so the cast does nothing at compile time or run time. Dropping it leaves the null fallback, the try block and the catch that calls rethrow$ unchanged.

I am only removing the outer cast. I leave the null argument alone. The same cleanup is needed across the other proxy classes: the Object-returning clone and writeReplace casts go, and so do the (boolean) casts on the false fallback in the InventorySyncTask boolean getters. There the outer (boolean) cast stays because unboxing needs it. No behaviour changes, so compiling cleanly and the existing proxy tests passing is enough.